The folder-picker dialog's list adapter is named FileListAdapter2, which says nothing about its purpose and invites confusion with the main file list adapter. Rename it so its role in the destination picker is obvious. Behaviour should stay exactly the same.

Right now FileListCallback builds the picker's list by constructing FileListAdapter2 with the host, dialog, activity and sortedItems. It stores that adapter on fileListDialog.adapter and hands it to the modalFileList ListView. The class's own doc comment already calls it the list adapter for the folder-picker dialog, so the "2" suffix is the only thing that hides what it is. I'm renaming it to PickerFileListAdapter. The breadcrumb adapter used by FileListDialog gets a matching Picker prefix, so both picker-specific adapters read alike. Keeping the old name and adding a comment would not fix what readers see at each call site.

This is a pure rename. The constructor signature, the ListView wiring and the empty-folder visibility logic stay as they are. Every reference has to move together: the import and constructor call here, the field type in FileListDialog, and the owner field and constructor in FolderSelectClickListener. I should probably still grep for leftovers in layouts or other callers. The check is that it compiles and the picker still lists and selects folders as before.